AppConfig has two helpers that only pass through to isTv(). One of them, isMobile(), is named so that it reads as the opposite of what it returns. Call sites that branch on it read backwards, which makes TV-versus-phone logic easy to misread and break. Callers should ask the TV question directly, with unchanged behaviour.

In AppConfig, both isTvDevice() and isMobile() just return isTv(). Its own Javadoc admits isMobile() is "named so by its callers, but true on a TV." In this search fragment, the branch that sets the grid to one non-looping column with preserved focus, and the branch that makes searchField unfocusable, both hang off isMobile(). A reader would assume that is phone behaviour, when it actually runs on a TV. The nearby comments already say "mobile," which compounds the confusion. Renaming the condition's meaning by adding a negation would change behaviour, so I swap the call for isTv(), which keeps the exact same truth value. I also leave the misleading comments alone for now; they probably deserve a follow-up.

The same substitution goes into ChannelActionCallback, SplashActivity, MovieListFragment, LiveTvFragment, SeriesListFragment, CatchUpFragment and MainActivity. Then both aliases can be deleted from AppConfig. While there I drop the buildStreamUrl alias of buildMovieUrl and point ClickHandler at buildMovieUrl. I still need a project-wide search to confirm no caller is left. A test should check that the grid and search-field setup on TV and on phone configurations is unchanged.